The application class keeps its reference to the VPN control object in a field called `sdk`. The name says nothing about what the object does, so code that connects, disconnects or changes passwords through it is harder to read than it should be, and the doc comment on `connectVpn` talks about a "null sdk". I want the field to carry a name that describes its role as the VPN controller. No behaviour should change: connecting, disconnecting, password forwarding and initialisation must work exactly as they do now.

In `MyApplication`, the private field `sdk` holds a `com.norbevik.l2tpctrl.VpnController`. `initSdk` creates it by passing the application. `connectVpn` calls `connect` on it with the ip, port, username, password and `timeoutMs`. It does this directly when `Build.VERSION.SDK_INT` is below 14, and otherwise in the branch that does not start the VPN prepare intent. `forwardToSdk` calls `changePassword` only when the field is non-null. The disconnect path sets `AppState.isVpdnConnected` to false and then calls `disconnect` only when the field is non-null. The word "sdk" is a vague label, while the type is plainly a VPN controller, so `vpnController` is the clearer name.

I am keeping this a pure rename of the field and every use of it inside the class, and I am updating the `connectVpn` doc comment to refer to a null `vpnController`. I could also rename `initSdk` and `forwardToSdk`, or reword the comment about the search flag being cleared "even when no SDK exists". Those methods are public, though, and activities probably call them by name, so renaming them would spread the change wider than this cleanup needs. I'm leaving them alone for now. The field is private, so no outside code can depend on its name, but I still need to check whether anything in the project reaches it by reflection or by name.

Behaviour must stay the same. `connectVpn` still does not null-check before `connect`, so calling it before `initSdk` still throws, and the catch block only logs the exception. The null guards in the password and disconnect paths stay as they are. A test should check three things: after `initSdk`, the connect, changePassword and disconnect calls reach the same controller instance; without `initSdk`, the disconnect path still clears `isVpdnConnected`; and it still does not throw.